The PK rank list starts a fresh first-page load on every resume and on every pull-to-refresh, even when a load is already in flight. Overlapping requests can make results arrive out of order and replace or mix up the list. Only one load should run at a time, and a refresh gesture that is ignored should still end its spinner.

Right now onResume in TalritixPkRankListFragment always sets loading to true, zeroes loadedCount and calls ResourceApi.loadRecords for offset 0 with "enter_refresh". onHeaderRefresh does the same thing without checking anything. The loading flag already blocks scroll-triggered page loads, but these two entry points ignore it. So a resume or pull that happens while a page is loading starts a second request. Because loadedCount is reset, whichever response arrives probably replaces the list, and a late next-page result could be merged into the wrong state.

I'll return early in both methods when loading is already true. In onHeaderRefresh I also have to call refreshView.onHeaderRefreshComplete() before returning, or the pull header stays stuck spinning. The sibling anchor and star rank fragments need the same guard, each using its own completion call. The tests should check that a resume or pull during a load sends no new request, and that the refresh header is still completed.